The signed-in user's id is read through `App.getInstance().getUserId_2()`. The name is unclear and says nothing about which id it returns. Every request, session script and test that sends `userId` should read it through a clearly named accessor, so the code says what it means.

Today many places send `App.getInstance().getUserId_2()` as `userId`. These include the JSON session objects built in `Url`, `PersonalFragment`, `SalaryFragment` and `MyAwardActivity`, the request params in the view models (bind phone, feedback, password update, messages, contracts, SMS, QR code), and push registration in `PushCore`. The suffix "_2" hides that this is the account's user id. It probably also invites confusion with any other user-id getter on `App`. I am renaming the accessor to `getAccountUserId()` and updating every caller in one pass, not adding an alias next to the old name. That way no call site keeps the unclear name. What each caller sends should not change, and the empty check in `SmsViewModel` keeps its meaning. The rest of `App` still needs a look to confirm nothing else calls the old name.

The tests have to follow. In this salary fragment test, the expected `getMonthData` and `getBasicData` scripts build the `userId` from the renamed accessor. `PersonalFragmentTest` and `AppTest.myInfo()` change in the same way. The scripts should still carry the same Token and userId values, but these assertions build the expected userId from the same accessor the fragment reads, so they cannot pin down that the rename changes no behaviour.